The Dagger factory classes in the destinations and app-service modules give their fields and parameters names that do not match what they hold. In DealerDestinationsFactory, a DestinationsModule is called "moduleProvider", a DestinationTypeSource provider is called "destinationsConfigProvider", and an AnalyticsTracker provider is called "settingsProvider". Readers are misled about what each dependency is, and argument-order mistakes become easier to make and harder to spot in review. The names should describe the type they carry. Behaviour, public signatures and argument order must stay exactly as they are.

DealerDestinationsFactory keeps a DestinationsModule and three providers. It asserts each constructor argument is non-null and stores it. In provideDealerDestinations it calls createDealerDestinations with the type source, the tracker and the Resources, in that order, and wraps the result in checkNotNull with the usual message. The logic is fine. The names are the problem. "moduleProvider" is not a Provider at all. "destinationsConfigProvider" and "settingsProvider" look like names carried over from another context and do not match their types, DestinationTypeSource and AnalyticsTracker. Only resourcesProvider reads correctly. The inline comment already describes the call as "type source, tracker, then Resources", so the names are out of step with the code's own explanation.

I'll rename based on type: module, destinationTypeSourceProvider and analyticsTrackerProvider, and leave resourcesProvider alone. I could instead add comments mapping the odd names to their types. The ChargingDestinationsFactory class doc does this today with "commonProvider holds the TimeProvider…". That only covers the confusion, and such notes drift out of date. Renaming removes the need for them, so in the charging factory I can drop that note once its fields are renamed too.

The rename has to be consistent across the fields, the constructor parameters, the assert lines, the provide method and the static create method. Because this is Java, parameter names do not affect callers, so the generated component code that calls create or the constructor keeps compiling unchanged. Argument positions and types do not move. The same cleanup belongs in the sibling factories, to keep the convention uniform. ChargingDestinationsFactory needs module, locationsProvider, tripManagerProvider, timeProvider and analyticsTrackerProvider. A4AEmailComposeViewModelProvider needs analyticsTrackerProvider, emailSubjectProvider and emailMessageProvider. ContactSearchViewModelFactory needs module, compositeSubscriptionProvider and analyticsTrackerProvider.

The edge case that needs care is A4AEmailComposeViewModelProvider, where two providers share the Relay<String, String> type. Renaming them must not swap their positions in the constructor, in create, or in the module call, and the compiler cannot catch a swap there. In this file all types differ, so a mix-up would fail to compile. Tests should pin down that provideDealerDestinations passes each provider's value to the matching createDealerDestinations parameter. A module stub can record its arguments for this. A test should also confirm that a null return from the module still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.